On the collected-ringtones list, a user cannot remove a ring they collected earlier. Tapping a row's menu should open a small panel at the bottom of the screen with two choices: cancel collecting this ring, or close the panel. Cancelling should remove the ring from the collection, take the row away and reload the list. If the removal fails, the user should get an error rather than nothing. The page must also keep working now that the shared list-page base has changed: its title bar, its view model and its first load should behave as they do today.

This fragment extends `MYBaseListFragment` and now sits on the reworked base. That base declares `viewModel` as an abstract property, so the private `viewModel` here has to become an override. The base also reads its layout from `getLayoutConfig()` and takes `ActivityConfig` from `page.PageConfig`. So I rename the title-layout override and fix the import, and keep `R.layout.layout_collect_list_top` as the title view. Before the first fetch, the fragment zeroes `bId`, `cId` and `dId` on the list view model. I drop that reset. The view model's starting values and whether those fields still exist are something I need to check before relying on this.

Nothing on this page lets a user uncollect a ring. I add a public method that takes a context and the `CollectRing`, so the row's click handling can call it. It inflates `DialogRingtoneBottomBinding` into a plain `Dialog` and pins the window to the bottom with `Gravity.BOTTOM`. A `DialogFragment` or bottom sheet would survive rotation. But the item and callbacks would then have to travel through arguments, which is more than a two-button menu needs. `tvCancel` only dismisses. `tvCancelCollect` dismisses first, so the menu never lingers over a running request. It then launches on `viewLifecycleOwner.lifecycleScope`, so the work is tied to the view and does not outlive it.

Inside the coroutine, `DeleteRingLambda(item)` removes the ring. After that, `CancelCollectLambda` with this fragment probably removes the row and reloads the list. Any exception goes to `CancelErrorLambda`, which is where the user-facing error lives. Order matters: the reload must only happen after the delete succeeds, so both calls stay in the same try block. One edge case: catching `Exception` also catches the coroutine's cancellation if the view is destroyed mid-request. That path would then run the error handler against a fragment with no view, so I need to check what the error handler touches. A double tap is unlikely to cause trouble, because the first tap dismisses the dialog.

The first load also needs a look. The base `onViewCreated` already calls `loadData(LoadType.FETCH)` when `isAutoLoadEnabled()` is true. This fragment still calls it itself, so I should check which path the collection page is meant to use. Tests should cover these cases:
- Closing the menu leaves the collection unchanged.
- Cancelling a collect deletes exactly the chosen ring, then reloads the list without it.
- A failing delete shows the error and keeps the row.
- The collection title bar still appears above the list.